The Exam menu's exam topper and subject topper cards open a toppers list whose group headings look wrong. The exam topper list should be headed by the exam type, and the subject topper list should have one heading per subject. The tests for this screen don't catch it. They put the fragment straight into the navigation host, claiming that no screen opens it, and they never look at the headings. I want the tests to reach the screen the way a user does, from the Exam menu, and to check the headings for both cards, so that a wrong grouping gets caught.

Right now ExamOrSubjectTopperFragmentTest signs in with app.start("Admin"), builds an ExamOrSubjectTopperFragment itself and calls app.show on it. The class comment says no screen of the app opens this one, but the Exam menu has an exam topper card and a subject topper card that do. Because the test skips them, it never learns which grouping each card produces. The assertions only check the GetClassWiseTop request body, that "Sita Rai" appears, that picking a class asks again, and that Export writes a file. Nothing looks at how the list is grouped.

The grouping itself is wrong, and the cause is probably GroupKindMapper.ordinalOf. It returns groupedBy unchanged. ToppersFragment sets groupedBy to GroupBy's ordinal plus one, so the exam kind arrives as 1. The adapters, though, switch on a 0-based case: 0 is exam type, 1 is subject, 2 is class, 3 is class and section. An exam-wise list therefore lands on the subject case, and every other kind shifts by one in the same way. The mapper's comment also gives the wrong order: it says class-wise is 2 and subject-wise is 4, but the order is exam, subject, class, section. The fix is to subtract one and correct the comment. I don't want to add a second offset inside the adapters, because the mapper exists to translate between the two numberings.

For the test, I'll replace the helper that shows the fragment directly with one that takes a card's string resource. It puts the GetExamTypeList answer in place, calls app.signIn("Admin"), and taps home_menu, then a_exam, then the card. Next it picks the first exam from actvExamType, settles, and returns app.screen(). That way each test opens the fragment from a real card. Each test sets its own toppers answer before calling the helper, because the exam card asks GetClassWiseTop and the subject card asks GetSubjectWiseTop. I'll move the topper JSON into a TOPPER constant and give it a SubjectName of "Science", so the subject test can reuse it and change only the name and the subject.

To read the headings, I'll reuse the static textsOf helper in ClassAndSectionWiseTopperFragmentTest. That helper is being added alongside this change. It walks the decor view and collects the text of visible TextViews with a given id, one per line, skipping anything not visible. The exam card test should then get exactly "First Term\n" for R.id.title, and the subject card test, with two toppers in Science and Maths, should get "Science\nMaths\n". Comparing the whole string, rather than checking with contains, also pins the order and rules out extra headings. I keep the existing checks: the request body with ClassId and SectionId 0, a class picked through FragmentCallbackDispatcher kind 3 asking again, and Export writing the CSV. The export test now also goes through the exam card.

Fixing the mapper affects the class and section topper screen too. That screen creates two ToppersFragments and shows one at a time. If both offer menu options, Export can appear twice or act on the hidden list. So ClassAndSectionWiseTopperFragment should turn off the section-wise fragment's menu at the start and switch menu visibility in showSectionWise, the same way a pager does for its pages. Its test gets rewritten to open through the class topper card.

One edge case worth keeping in mind is a subject list where two toppers share a subject; it should produce a single heading. For now, a test with two distinct subjects pins down the order and the one-heading-per-group behaviour that this change is about.